Sprites that game events create while the level is running do not appear on screen. For example, opening a cage should burst out particles, but none show up. Sprites created at run time need to be visible like every other sprite, unless the game deliberately hides their type.

Today the last boolean that the generated creation calls pass through BasicSprite.CreateAnimatable and CreateOnlyCanvas ends up in initPhysicalSprite as the sprite's initial visibility. Every sprite made at run time passes false for that flag, so each one starts hidden. The flag is really a creation marker, not a visibility setting. Types that should start hidden are hidden separately by onNewSprite through Actions.setVisibility. So the fix is to stop reading visibility from that argument. I will rename it to add along the chain (CreateAnimatable, CreateOnlyCanvas, initBody, initPhysicalSprite), always set myVisible to true, and say in the doc comment that the flag hides nothing. Rewriting the generated calls to pass true would fight the generator and spread the same misreading further.

The test should pin down the real path. I will call CustomEventHandler._open_cage__291 on a freshly created type-291 sprite. Then every sprite in group 302 in manager.mySprites must be visible, and there must be exactly 30 of them.